The streaming test's picture checks assume the decoded frames start with real game content. They don't: the received stream opens on black until the first captured frame arrives, and how long that takes varies. The leading frames are then all black and the picture checks fail or drift. The frames should be aligned to the first captured picture so the checks stay reliable.

Today the setup decodes received.flv with ffmpeg at fps=2 into numbered PNGs. It loads every one of them into FRAMES in order, and the picture checks then index into that list. The stream begins with black frames until the capture delivers its first image. That delay depends on timing, so the index of the first real frame shifts from run to run, and any check that assumes a fixed position becomes flaky.

I want to drop the leading frames in which nothing over the threshold shows. The bright helper, run over the full 640x360 area with threshold 60, returns zero for pure black, so I can remove from the front while it is zero and the list is not empty. I only trim leading frames and leave any dark frame later in the stream alone, since the tests may care about those. An empty list stays empty, and later assertions will fail on that, which is right. The class javadoc should say that frames count from the first captured one. Audio is untouched.